In the user registration screen, the code that reads the chosen country and state from `countryList` and `stateList` casts each element to `Countries` or `States`. These casts add noise and hide the list element types. The reads should be cleaner, with the same behaviour.

Right now, when a country is picked in the spinner, `onItemSelected` casts `countryList.get(index)` to `Countries`. It does this both to set `countryCodeView` and to pass the `ID` to `getStateListByCountry`. When the user object is built, the code casts the selected entries to `Countries` and `States` again before assigning `user.countries` and `user.state`. The casts only make sense if the lists are raw or loosely typed. They are probably already typed lists of `Countries` and `States`, so the casts are redundant. I still need to check the field declarations to confirm this before dropping them.

If the lists are typed, I'll simply remove the casts and let the compiler check the element types. I won't add helper accessors or move the casts somewhere else. Behaviour should not change: the same index and the same `getSelectedItemPosition()` values are used. The code still assumes a valid selection, and this change does not handle an empty state list. A test only needs to confirm that registration still fills in the selected country, state and country code.